In the long-sentence follow-along list, tapping the record icon plays that sentence's recording and animates the icon. If a second recording is tapped while the first is playing, the first icon keeps animating even though its audio has been replaced. Repeated taps also seem to pile up end-of-playback handling, so finished playback can reset icons on rows that are no longer playing. Only the recording that is actually playing should show the animation, and its icon should reset once, and correctly, when playback ends.

Today each tap in the `runCatching` block casts `binding.imgRecord.drawable` to `AnimationDrawable` and registers a brand-new `PlayerListener` on the shared `player`. That listener resets its own captured `binding` and drawable on `STATE_ENDED`. Then `player.clear()` drops the current source and the new url plays. Nothing reverts the row whose audio was just cut off, so its icon keeps animating. Every earlier listener also stays registered. When any later recording ends, all of them fire and call `stopPlay` on old bindings, which may by then belong to recycled rows. Inside this block the animation is never started; I need to check whether it starts elsewhere in the click path.

My plan is to track which item is playing instead of capturing it per listener. I'll add adapter fields for the playing binding and its `AnimationDrawable`. On each tap I stop whatever is recorded there, then record the new pair. I'll call `animationDrawable.start()` right before `player.play()`. One listener, registered on the first tap and guarded by a boolean, handles `STATE_ENDED` by stopping the recorded pair and clearing both fields. I considered unregistering the previous listener on every tap, but I'm not sure the player offers a matching unregister call. A single long-lived listener that reads current state is simpler and cannot accumulate.

Edge cases come next. Tapping the same row twice stops it and then restarts it, which is fine. The stored animation field is nullable, so `stopPlay` has to accept a nullable drawable; I need to check its signature. If the cast fails, `runCatching` swallows the error after the previous item has already been stopped. The new fields are left unchanged in that case, still pointing at the item just stopped, and no new playback starts. A recycled view could still be the stored binding; that risk is smaller now but I'll keep it in mind.

A test should tap A and then B, and check that A's icon is reset and only B animates. When B ends, B must reset. After several taps there must be exactly one listener on the player. A test should also confirm that a `STATE_ENDED` after the fields are cleared touches nothing.